The UI code refers to shared theme values under two naming styles. AxisColors members and the Axis font families are written sometimes capitalized and sometimes lower camel case. A few row composables, such as GuideRailRow, are private, so other parts of the module can't reuse them. I want one consistent lower-camel naming for theme values, and those composables usable across the module.

Today GuideRailRow is private and sets its label's font with AxisBodyFontFamily. Its color lookups already use lower camel names like AxisColors.success and AxisColors.textPrimary. Other screens, such as SettingsScreen and LineupConflictReview, still use AxisColors.Background, TextPrimary, BlueSoft and the capitalized font families. A few spots already use axisDisplayFontFamily, so the naming is mixed. Once the theme exposes only the lower camel names, every capitalized reference stops compiling. That makes this a rename sweep across all call sites, not a local edit. Adding aliases to keep both spellings would leave the inconsistency in place.

I'm making GuideRailRow and AxisSearchFilterStrip internal, not public. That lets them be reused or previewed inside the module without adding to the public API. Rendering shouldn't change, since only the names do. A build that compiles every screen, plus a screenshot or preview check of a rail row, should confirm that.